FileDeleteTask and the other scan, delete and copy tasks are written against a custom task interface. To emit, they cast the request to an implementation-specific emitter type. They should plug straight into RxJava Observables, with the same behaviour and no cast to the implementation class.

FileDeleteTask implements DeleteTaskListener<String> and does its work in run(CleanRequest<String>). It deletes each entry's path as a FileChildEntity and ignores whether delete succeeded. It then casts the request to CleanCallbacks.RequestEmitter to call emit("") and onComplete(). That cast is the real problem: run only works if the caller happens to pass that one implementation. It also ties the task to a wrapper layer when RxJava's ObservableOnSubscribe already has the same shape.

I will implement ObservableOnSubscribe<String> directly and rename the method to subscribe(ObservableEmitter<String>). Then onNext("") and onComplete() need no cast. The delete loop stays the same, including the ClassCastException for entries that are not FileChildEntity. The sibling tasks need the same conversion. FileCopyTask's handle also becomes a Disposable, so the presenter's field type probably needs a look. The call sites that build Observables from these tasks still need checking. A test should confirm that the listed paths are deleted and that exactly one "" is emitted before completion.